The postMove, preResize and postResize hook declarations on node interfaces such as Documentation use inconsistent and misleading parameter names. Names like oldX/newX or x/y/width/height do not match what callers actually pass. The signatures should say what each argument means, the same way on every interface.

Right now Documentation declares postMove with oldX, oldY, newX, newY. It declares preResize and postResize as x, y, width, height. Sibling interfaces disagree among themselves. ShortRunningProcess uses deltaWidth/deltaHeight/deltaX/deltaY, ProcessInputStatic uses changeX/changeY/changeWidth/changeHeight, and Attribute and BlueprintSIB use oldX, oldY, oldWidth, oldHeight. The resize names put position before size, which probably does not match the argument order callers use. Someone implementing a hook can easily mix up width with x.

I'll settle on one convention everywhere. postMove gets x, y, deltaX, deltaY. preResize gets newWidth, newHeight, newX, newY. postResize gets oldWidth, oldHeight, oldX, oldY. Types and order stay the same, only the names change, so nothing breaks at compile time. I'll apply this across SIB, DeleteSIB, SearchSIB, ContainsJavaNativeSIB, Attribute, BlueprintSIB and ProcessBlueprintSIB. In ProcessBlueprintSIB I'll also rename preMove to newContainer/newX/newY. Implementations and any generated code that read these arguments still need a look, to confirm they really pass size first and new-versus-old values.